Screens across the app decide whether to make network calls through `NetworkAlertUtility.isInternetConnection2`, while the rest of the utility centres on `isInternetConnection`. The offline check should be uniform everywhere, on AEPS registration, login, profile loading and the others, so that every screen decides online or offline by the same rule.

In this AEPS registration fragment, `isInternetConnection2` gates two things. On creation it decides whether to request the profile and the KYC status or to show `showNetworkFailureAlert`. In `checkValidation` it decides, after the PAN, Aadhaar and shop-name checks pass, whether to continue or show the alert and return. Many other fragments and activities gate their requests the same way, including login, register, forgot password, support and the transaction screens. I want all of them to call `isInternetConnection` instead. The branches stay exactly as they are, and only the predicate changes.

I could rewrite `isInternetConnection2` to forward to the other method. But that keeps two names for one check and invites new callers of the old one. Switching every call site is more direct. I still need to compare the two methods to see whether they treat metered, validating or VPN networks differently, since that decides what users see. After every caller is moved, I should search the project for leftover uses of `isInternetConnection2` before deciding whether it can go. A test should pin down that with no connectivity no presenter call is made and the alert appears, and that when online both requests fire.